When a BaseFrameLayout is detached from the window, its presenter is released. If the same view instance is attached again, for example after being moved to another parent or re-added by a recycling container, it stays without a presenter. Views that are reattached should get their presenter back so they keep working, while a freshly constructed view must still bind only once.

Right now the three-argument constructor, which both shorter constructors delegate to, calls ini(), and ini() asks presenterStrategy to bind the presenter to this view. onDetachedFromWindow then calls presenterStrategy.unBindPresenter(). Nothing binds again afterwards, so a view that leaves the window and comes back has no presenter. Any call that goes through getPresenter probably fails or acts on a released presenter. I could move binding entirely into onAttachedToWindow. But the constructor binding is relied on, since code may call the presenter before the view is attached, so I keep it and add a rebind on attach.

To avoid binding twice on the first attach after construction, I track a bound flag. ini() sets it to true, onDetachedFromWindow clears it after unbinding, and onAttachedToWindow calls ini() only when it is false. The class Javadoc and the constructor comment need wording that reflects binding at construction plus on reattachment. A test should check three things: construction binds once, the first attach does not bind again, and a detach followed by an attach binds exactly once more. Whether presenterStrategy tolerates rebinding after unBindPresenter still needs a look.